The random-byte and stream-digest helpers are moving to a differently named class, and the storage dependency injected into `UserKeyStore` is being replaced by a new configuration type. `UserKeyStore` and the HTTP client builder still point at the old names, so they must follow. Key generation and certificate pinning should behave exactly as before.

Today `UserKeyStore` reads a stored value from `SharedPreferences`. If that value is null, empty or not valid Base64, it calls `CryptoUtils.randomBytes(20)`, Base64-encodes the result and writes it back. Its `@Inject` constructor takes a `UserProfileStorageFactory` and keeps it in the `storageFactory` field. `OkHttpClientBuilder.pinCertificate` also depends on `CryptoUtils`, through `digestStream`.

Since those helpers now live on `StreamHasher`, I'm pointing both call sites there. I'm changing the constructor parameter and the field to `StorageConfig`. I'm keeping the member name `storageFactory` to keep the change narrow, even though it no longer matches the type.

I considered leaving a forwarding shim under the old class name. That would just prolong two names for the same thing, so I'm updating the callers directly.

Because the constructor is injected, whatever binding supplied the old factory type probably has to supply `StorageConfig` now, and that still needs a look. I also need to check that every method on `storageFactory` used elsewhere in this class exists on `StorageConfig`.

Tests should pin down three things. A missing or invalid stored value yields a fresh 20-byte key that is persisted as Base64 and reused on the next read. A valid stored value is left alone. In `pinCertificate`, the digest is computed before the stream is reset and compared as before.